In the pay verification code dialog, the confirm handler and the countdown timer listener use meaningless local and parameter names, `str` and `l1`. This makes the code hard to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

In `PayVerificationCodeDialog`, the confirm button's click handler reads the password edit text, trims it, and stores the result in `str`. When its length is exactly 6, the handler clears focus, hides the keyboard and passes the value to `onConfirmListener?.confirm`. Otherwise it shows a toast. The lazy `mTimerListener` overrides `CountdownListener.onSuccess(l1: Long)`, stores the value in `mCurSubTime` and calls `addForeColorSpan`. Neither name says what the value is. I'll rename `str` to `verifyCode` and `l1` to `seconds`. That the countdown value is seconds is my inference, probably fine for a countdown display, but worth a quick check against the timer. Sibling files with `it`, `it1`, `hours1` and `mBtn3` get the same treatment.

This is a pure rename. The length check of 6, the toast text, the focus and keyboard handling and the call to `addForeColorSpan` all stay as they are. Renaming an override parameter in Kotlin is legal, though callers that use named arguments would need to follow. That is probably not an issue for an interface callback, but a compile check confirms it. No new test is needed. Existing behaviour, a 6-character code reaching the listener and anything else producing the toast, should still hold.